The aspect-ratio scaling in ImageUtils.encodeImage is cluttered with redundant double casts that make the arithmetic hard to read. The calculation should read cleanly while producing exactly the same ratios and clamped dimensions as today, so that encoded image sizes and pixel output do not change. This is part of a wider cleanup of unnecessary casts.

Right now encodeImage computes widthRatio and heightRatio by casting both maxWidth and the icon dimension to double before dividing. Every time, it shrinks the other bound by multiplying the icon's height or width, cast to double, by the smaller ratio and truncating to int. Only one cast per operation matters. Once one operand of a division is double, the int operand is widened anyway. The same holds when an int is multiplied by a double. So I can drop the cast on getIconWidth() and getIconHeight() in the divisors and in both products, and the meaning stays the same.

The cast on maxWidth and maxHeight has to stay, or the division becomes integer division and the ratios collapse to 0 or whole numbers. The int truncation of the result stays too. The 1.0 fallback when sizes match and the widthRatio < heightRatio comparison stay untouched. A regression test should check that the output dimensions for an icon with an unequal aspect ratio are the same as before.